Several model classes have generic names that say nothing about what they hold, such as PairRecordK, FourFieldRecordQ, ThreeFieldRecordL, FiveFieldRecordP and PickupPendingItem. That makes the activities and adapters hard to read and easy to misuse. They should be renamed to say what they are (a session, app feedback, a document, a birthday student, a pickup request) without changing behaviour.

In CircularActivity, the session spinner keeps a list of PairRecordK objects, and selectedSession is typed as PairRecordK. When the session JSON is parsed, each entry becomes a new PairRecordK whose id comes from "ssessionid" and whose name is filled from the object. Nothing in the type name says it is a session. Only the surrounding variable and class names tell the reader that. The same problem shows up across the adapters, where record types are named by how many fields they have plus a letter.

I'm doing this as a plain type rename to Session and not adding wrapper classes or aliases. Keeping the id and name fields as they are means the parsing code, SessionSpinnerAdapter's constructor and its selectedSession field only need a type swap. All of this has to change at once: the model class itself, every import and declaration, and the generic arguments in SessionSpinnerAdapter and the other adapters, so the build still compiles. I should also grep for any remaining uses of the old names, including in comments such as the pickup adapters' javadoc. No runtime behaviour should change, so a build plus a smoke test of session selection and the circular list should be enough.